The returns receipt screen and the sales order distribution screen each carry their own copy of the same service traffic for a returns order. Each asks for the order's lines, sends back the quantities taken, and handles both answers, including dropping the quantities held on the device once the commit is kept. The copies differ only in that distribution also sends the chosen product area. Any fix to that flow has to be made twice and can drift between the two screens. Both screens should share one path for loading and committing an order.

Today ReturnsActivity and SalesOrderActivity each build the same request. They copy ApiConfig.commonParams, set the order id, and send "pos/v1/EnterpriseWarehouse/GetProductRequestSplitWithItems" expecting an array of ReturnsOrderItem. Each has its own commit method, commitReceipt or commitDistribution, which shows the committing message, adds id, cashierUid and the counted items, and sends "UpdateProductRequestSplitRationQuantity". The only difference is that distribution also puts productAreaUid from the chosen area. Each onHttpRespond matches on those tag fragments. On a lines answer it hands the array to lines.load with its own adapter. On a commit answer it calls deleteByReturns and finishCommitted. ReturnsOrderLines already owns allItems, the order and the holds logic, and onClick takes a commit lambda only to call back into the activity.

I see two places the shared code could go: a common activity superclass, or ReturnsOrderLines. The lines object is the better fit. It already holds the order and allItems, which the commit reads, and it already decides when a commit is allowed. Putting the traffic there means onClick can call its own private commit, and load can become private because only the response handler feeds it. To send requests and read answers it needs sendRequest, successTag, showLoading and finishCommitted. So its screen parameter narrows from WarehouseBaseActivity to WarehouseRequestActivity, which both activities already extend. I'll keep the two paths as private constants so the request and the response match stay in step.

The screens still differ in two ways, and I'll keep those with them. The adapter differs: ReturnsActivity uses ProductAdapter, while SalesOrderActivity builds SalesOrderProductAdapter over lines.displayItems. onRespond takes a lambda that makes the adapter, so it is only built when the lines actually arrive, as now. The extra commit fields differ too. Instead of a lambda, onClick takes a map of extra params that defaults to empty. The map is merged in before items is set. Returns passes nothing, and distribution passes productAreaUid mapped to area?.areaUid.

Some edge cases need care. area may be null, so the map and the params have to allow null values. The old lines request was typed MutableMap<String, Any>, and I'll use Any? throughout. The response match becomes contains on the full path rather than on a fragment. That holds as long as successTag returns the path the request was sent under, which is probably the case, but I want to check it. Because the extra params go in before items, a caller cannot overwrite the items. A caller could still overwrite id or cashierUid, which neither screen does. The read-only done mode is untouched: the guard in onClick that refuses the commit is unchanged.

Elsewhere, both activities lose their copies. Their onCreate or first-focus code calls lines.request(). onHttpRespond becomes a one-line delegation that stays annotated with @Subscribe. Their ApiConfig and UserSession imports go away, and their onClick calls change to the new signature.

A test should check several things. Both screens send an identical lines request with the order id. The returns commit carries id, cashierUid and items but no productAreaUid. The distribution commit carries productAreaUid, even when it is null. Only lines with a quantity or gift quantity taken are sent. A lines answer loads the held quantities onto the rows through the screen's own adapter. A commit answer deletes the holds for the order and finishes the screen. An answer that successTag rejects does nothing.